The strategy name dialog's confirm action exists only as an inline lambda inside the fragment. Because of that, the shared click dispatcher cannot run it: dispatcher mode 28 needs to trigger that same confirm. The confirm should be reachable from outside the dialog setup. Its behaviour must stay exactly the same. It sets the name field from the dialog's text, updates the action bar title to "استراتژی " plus the name, and dismisses the dialog.

Right now the btn_confirm listener in the name dialog copies edit.text into binding.txtName. It then sets the MainActivity action bar title from that field and dismisses the dialog. All of this sits in a closure over the fragment, the EditText and the Dialog, so nothing else can invoke it. The same thing is being done elsewhere. NewFilterModelFragment and MainGoldActivity are moving their dialog confirms into companion functions that ClickHandler2 calls by mode. I'll follow that pattern: a companion function in NewStrategyFragment that takes the fragment, the EditText, the Dialog and the clicked View, and runs the same body inside with(fragment). The listener then just forwards to it. This matches the existing onSaveChangesClick helper here, so a second style doesn't creep in.

Some details have to carry over unchanged. The title is still read from binding.txtName after the text is set, and activity is still cast with as?, so a non-MainActivity host just skips the title. The view parameter goes unused. ClickHandler2 mode 28 still needs to be wired to this function with the right arguments. A test should confirm that clicking confirm updates txtName and the title and dismisses the dialog, through both the listener and the dispatcher.